On the game project player detail screen, a team player's team name, short name, logo and team doctor rows often never appear, even though the player's team type is 3. This happens because the team type is only known once the player data has loaded. These rows, with their titles, should show whenever the loaded player is a team entry, so team details are not silently missing.

When the views are set up, the code checks `playerInfo.teamType() == 3`. Inside that check it sets the team name and team logo titles from HTML strings, and the comment says it makes the team name, short name, logo and doctor rows visible. At that point `playerInfo` is probably not populated yet, so the check usually fails. Later, `fillData` runs the same check once the data is in. It sets the team name and short name text and sizes the logo from `spacing * 34 / 10`, but it never sets the titles or changes the visibility of `teamNameLayout`, `teamSnameLayout`, `teamLogoLayout` or `doctorLayout`. The rows get filled but stay in their layout default state, which is probably hidden.

I can't move the setup-time check later, and I can't drop it, because other code may rely on it. So I'll keep it and only update its comment. In `fillData`, inside its existing type-3 branch, I'll set both titles and make all four layouts VISIBLE. Repeating this on a reload does no harm. For any other team type, the rows stay as they are.

A test should load a player whose team type is 3 and check that the four rows are visible with the right titles. A second case should load a player with another team type and check that the rows stay hidden.